On the purchase detail screen, the repayment prompt row can stay visible when it should not. When a borrow is not in its last 1 to 5 days and the overdue total `all` is zero, no prompt applies, so the row should be hidden rather than left up.

In the branch where surplusDays is not between 1 and 5 inclusive, the code shows ll_ts and sets the overdue message only when Double.parseDouble(all) is nonzero. When all is zero it does nothing, so ll_ts keeps whatever visibility it had. That could be its layout default, or VISIBLE from an earlier run of this same handler if the data is loaded again, possibly on refresh. The fix is an explicit else that sets ll_ts to GONE, which makes every path decide the row's visibility. I am not adding a reset before the checks, because the surplusDays branch already sets VISIBLE and this keeps the change local.

The comment above the branch needs to describe the zero case as well. A test should cover two cases. First, surplusDays outside the 1 to 5 range with all equal to zero should leave ll_ts GONE. Second, a nonzero all should still show the overdue text, including the rate and the total.